In PremEarningHistFragment, the method that loads the earning history is named getGiftHist. That reads as gift history, which misleads anyone working on the screen. Rename it so the name says it fetches earning history, and keep its behaviour unchanged.

PremEarningHistFragment has a method that takes the access token, puts it in an Authorization header, requests page 1 with 50 rows and appends the results to allDataEarning. It is named getGiftHist, which looks like it was carried over from a gift-history screen. The data, the list and the fragment all concern earnings, so the name misleads. I'm renaming it to getEarningHist and changing only the name: the headers, the paging and the appending stay as they are.

The only call in this fragment is in the setup code, where it gets the token from SessionManger and runs before the adapter exists. That call has to use the new name. Its place in the order stays the same, because the existing comment explains that the timing depends on Retrofit delivering the callback later on the main thread. The method is public, so other classes might call it. I still need to search the project for getGiftHist to confirm nothing else breaks. A real gift-history fragment may have its own method with that name, and I must leave that one alone. A test only needs to check that the fragment still loads earnings under the new name.